The OtherDialog builder has methods with odd numeric suffixes, such as setText2, setImageResource2, setGravity2, setAdapter2, setImageBitmap2 and dismiss3. They read badly at every call site and make the API hard to discover. They should have plain, conventional names, and all callers should keep working.

In TaskCenterActivity the sign-in reward dialog is built through OtherDialog.Builder. It sets the coin amount and a random tip with setText2 and a random coupon cover with setImageResource2. Those suffixes carry no meaning. They sit beside normally named builder methods like setCharText, setBackgroundRes and setCancelOnClick, so the inconsistency is only in naming. I am renaming the builder methods to setText, setImageResource, setImageBitmap, setGravity and setAdapter, and dismiss3 to dismiss. I am not adding aliases, so no second set of names lingers.

Because the old names go away, every call site has to move in the same pass, or the build breaks. That means this dialog, the QuestionChallengeActivity result dialogs, both TeleTextShopDetail error dialogs, ClassicLiveFragment, PracticeScanActivity and the two dismiss3 calls inside OtherDialog itself. Before settling on a name I still need to check that nothing else in the Builder already has it. There are no behaviour changes, so compiling is the real check, plus a quick look that the sign-in dialog still shows the coin, tip and cover.